The names around the Wi-Fi status panel are misleading. Inside the panel, the field holding the network view is called stateView. In the chart and network-list fragments, the panel instance is called statusView even though it is not a View. The names should say what each thing actually is, so readers stop confusing the panel with the views it toggles.

Today WifiStatusPanel stores its constructor argument networkView in a field named stateView. showState toggles that field's visibility against the message container: the network view is visible only when the state is NETWORKS_AVAILABLE, and the container otherwise. "stateView" sounds like the view that shows the state, which is really the container's job, so the name points the reader the wrong way. I'll rename the field to networkView to match the parameter and what it holds. The assignment then becomes this.networkView = networkView, and the setVisible call in showState uses the new name. Behaviour does not change.

The two fragments that use the panel, ChartFragment and NetworkListFragment, call it statusView. I'll rename it statusPanel at the declaration, at construction, and in the setNoNetworks and checkPermission calls. These are private fields and a private field, so no outside callers should break, though a project-wide search for stale references is still worth doing. There is no logic to test. Compiling is enough, plus a quick check that both fragments still switch between the list or chart and the message.